The live TV SDK compares room join, room status and room-change values against bare integers such as 0, 1, 2 and 3 in several places. This makes the branches hard to read and easy to get out of step. Replace these literals with shared named values that say what each code means, and keep the behaviour unchanged.

In LiveMessageHandler, handleJoinMessage reads joinStatus from the JSON. It handles only the value 0, which means a user entering the chat room, and ignores every other value. TvInfoMsgView.handleJoinMsg has the same `== 0` check. The status code in LiveSessionPresenter and WaitingPresenter uses 2 for living, 1 and 3 for paused states, and 0 for finish, all as bare numbers. I am adding shared constants under the logic.constant package and switching each comparison over to them. Here that means importing RoomJoinStatus and comparing against ROOM_JOIN. ROOM_JOIN has to equal 0, or entering users stop being handled.

The aim is readability, so nothing else changes. The branch body, the handling of other join values and the JSON key all stay as they are. Join status gets its own holder, separate from RoomStatus, because it is a different code space. The existing converter test in LiveSessionPresenterTest can be rewritten to use the named values. A test should still confirm that a joinStatus of 0 produces the join text and that other values do not.